On devices without a fingerprint sensor, the fingerprint settings screen crashes, both when it opens and when its button is pressed. It should open normally, treat fingerprint unlock as unavailable, keep the "enable_fingerprint" setting off, and do nothing when the button is tapped.

Right now `isFingerprintUsable()` and the button's enable branch both cast `getSystemService("fingerprint")` to a non-null `FingerprintManager`. On hardware without the fingerprint feature, that lookup can return null, so the Kotlin cast throws before `isHardwareDetected` is even checked. I could check the package manager's fingerprint feature first, but that is a second source of truth. Casting to `FingerprintManager?` and treating null the same as missing hardware covers the real failure directly. With that, `isFingerprintUsable()` returns false and the enable branch returns early. The disable branch never touches the manager, so it needs no change.

The existing tests pull the shadow manager in `setUp`, which would break once a test removes the service. So I'll fetch it lazily and only in the tests that need it. The new test marks the fingerprint service unavailable and presets the flag to true. It then opens the screen and checks that the flag reads false, probably because screen setup writes back whatever `isFingerprintUsable()` returns; I still need to check that. It then taps the button and checks that the flag stays false with no crash.